Several drawing routines in GameScreen use local variable names that say nothing about what they hold. Examples are xc, xy and cl2 in the hint-text animation, i1 in the round banner, and l1 and hlt in the word panel layout. Anyone reading or changing these routines has to trace each value back to work out its meaning, and that makes layout tweaks risky. Rename these locals so each name says what the value is: a position, a font selector, a player number, a panel dimension. Rendering behaviour must stay exactly the same.

The hint routine walks the characters of hintText. It starts at a horizontal origin of 64 minus half the string width, assuming 6 pixels per character. The vertical origin is 74 minus half of TextDraw.fontHeights[0]. For each character it draws with font 1, or with font 0 and a 2-pixel upward shift when the index equals hintPos. The names xc and xy hide that these are plain x/y coordinates. cl2 hides that it is the font index passed as the first argument of TextDraw.drawString. I'm renaming them to x, y and font. Inside the loop there is already dy, which fits naturally beside y.

In the banner branch, i1 defaults to 1 and is replaced by offsetsTable[selectedRound - 1] when selectedRound is not maxRounds. It is then appended after GameMidlet.strings[95] in the label. I read it as the number of the player whose turn is announced, so playerNumber is the name. This is an inference from how it is displayed. It is worth a glance at what strings[95] says to confirm.

In the word panel code, l1 starts as letterFrames[0].height. It is doubled in the two-line branch and, after subtracting GameMidlet.scale(8), becomes the height argument of GameMidlet.drawPanel. hlt is wd minus twice the box sprite width, and it is passed as the panel's width. So panelHeight and panelWidth describe exactly what they feed. I'm leaving other opaque names such as dd, nn, aa and tx alone for now. Their roles are less clear, and renaming them without understanding them would add guesswork.

Edge cases are limited to name collisions. x and y must not shadow anything else in scope within the hint method. In the panel method, a loop further down declares its own int x, but that is in a separate block, so there is no conflict. Each rename must cover every use, including the compound assignments x += 6 and panelHeight <<= 1. No other file should be affected because these are all method-local variables. A check should confirm the class compiles and, ideally, that rendered frames for the hint animation, the round banner and a one- and two-line word panel are unchanged pixel for pixel.